SetCountryVisitedQuery and its sibling DAO statement classes extend and take types with opaque names like M1.u_2 and M1.n_2. That makes them hard to read and to navigate alongside Room code. They should be written against the real Room statement and database types, with no change in behaviour.

Right now SetCountryVisitedQuery extends M1.u_2, takes an M1.n_2 in its constructor, and overrides b() to return "UPDATE country SET is_visited_by_user = ? WHERE id = ?". Its doc says the visited flag binds at 1 and the id at 2. Those names are unclear, but the shape matches Room's SharedSQLiteStatement over a RoomDatabase, so I'll import those and use them directly. I'm not adding wrappers or aliases, since those would keep the obscurity. The override comment now names SharedSQLiteStatement, and the SQL text stays the same. The b() and a() method names stay as they are, and so does the parameter order the callers bind.

This can't happen in one file. Every sibling query class in app.country.dao and app.region.continent needs the same switch. So do the callables that pull the statement out, such as UpdateRatingCallable, which should hold SupportSQLiteStatement and call bindLong(1, id) rather than I(id, 1). Note the argument order flips in that call. Any other caller of these classes still needs a look. A test should check that the visited flag and id still land at positions 1 and 2 and update the right row.